The UI tests that press a view they already hold (buttons in dialogs, bottom sheets, cart rows, "see all" links, list cards) go through a helper that behaves differently from how the app's click listeners are really fired. Such presses should trigger each view's click handling directly and reliably, so the tests exercise the listeners and don't hinge on how the press is delivered.

Every test here extends AppHost and, after finding a view, calls touch on it. Some call sites climb parents until isClickable is true (cards, search items, onboarding options), which suggests touch is probably a low-level gesture whose delivery depends on that view's state, and on its layout and window for dialogs and bottom sheets. The assertions that follow are all about what the click listener does: a dialog closes, a fragment is shown, the cart count changes, an intent starts. So a helper that triggers the view's click directly fits what the tests check better than simulating a touch, and it still needs a look whether it should also settle or check visibility before acting.

I switch each such call to click across BrowsePageTest, the cart, product, search, onboarding, update-dialog and unable-to-load tests. tap(R.id...) calls stay as they are. The existing assertions pin the behaviour: "Claimed" appears, the dial and store intents start, quantities move to the expected units, and dialogs stop showing.